Image-saving code is duplicated across activities. MyActivity copies a picked image's stream into a file with its own hand-written buffer loop, and AlbumActivity writes cropped bitmaps inline. The same file-writing behaviour should come from shared helpers, so it is maintained in one place and behaves consistently.

In MyActivity, the picked image is copied by opening an InputStream from the content resolver and a FileOutputStream on the target file. A 4096-byte buffer is then read and written in a loop, and a finally block closes both streams. The loop is plain boilerplate. Universal Image Loader is already a dependency, and its IoUtils.copyStream does the same job, so I'll call it with a null listener because no progress reporting is needed. The try/finally stays as it is, so both streams are still closed on error. Probably IoUtils uses its own buffer size, which doesn't matter for correctness.

Alongside this, BitmapSaver gets an overload that takes a File, so AlbumActivity can stop compressing bitmaps inline. A test should check that a copied image's bytes match the source exactly, and that an empty stream gives an empty file.